In ApiClient, the request methods hold their CallbackObserver in a local named `ob`, and CallbackObserver.onNext takes its payload as a bare `s`. These cryptic names make the networking code harder to read and review. Give them descriptive names without changing any behaviour.

Both request paths in ApiClient build a responseObservable, wrap the caller's callback in a CallbackObserver stored as `ob`, and subscribe it. The subscription runs on Schedulers.io(), unsubscribes on io, and is observed on the Android main thread. The first path also calls retry(1L) first. In CallbackObserver, onNext(String s) hands `s` to callback.onRawResponse when callback is not null. The names carry no meaning. I rename the local to `observer` in both methods and the parameter to `reply`, which reads as the raw response string.

This is a pure rename. The scheduler chain, the single retry and the null check on callback stay exactly as they are. Each variable is local or a parameter, so no callers elsewhere need updating, and no public signature changes. No new test is needed beyond the existing ones still compiling and passing. If anything, they should confirm that onRawResponse still receives the emitted string unchanged.